Bank codes and account numbers are shown inconsistently across the payment screens. Six-digit bank codes should appear as "###-###", the same mask the bank list uses. All-digit search text should be recognised as a bank code. Account numbers should show only their last four digits, with no crash when the number is missing.

Today `PaymentUtils` has `lastFourDigits`, which needs a non-null string. It turns "12345678" into "5678" and returns shorter strings unchanged. So any caller holding a possibly empty or null account number must guard it first. There is no shared helper for the "###-###" bank-code mask, and none to decide whether search text is a bank code. I expect callers do this inline, so the screens drift apart. Small static helpers in `PaymentUtils` keep this in one place. I prefer that to tacking more branches onto `lastFourDigits`, whose contract other callers depend on.

The formatter applies the mask only when the code is exactly six characters and all digits. Null, other lengths and mixed text come back untouched. The account helper returns "" for null or empty input and otherwise delegates to `lastFourDigits`. `TextUtils.isDigitsOnly` returns true for an empty string, so the bank-code check needs an explicit emptiness guard. Tests should cover these cases:
- "123456" becomes "123-456".
- "12345" and "12a456" come back unchanged.
- A null code returns null.
- Empty text is not a bank code, "123" is, and "12-3" is not.
- A null account number gives "".

These helpers use Android's `TextUtils`, so the unit tests probably need an Android-aware runner. The bank list and search screens still need a look to switch over to the helpers.